The assets list screen and the other pull-to-refresh list screens call the utility and refresh libraries through single-letter names: `k.a(ret)`, `t.a(15.0F)`, and `refreshLayout.a(this)`, `.c()` and `.d()`. Nobody reading them can tell what they do without tracing into the library, which makes the list code hard to review and to change. These calls should read as what they actually do: hide the soft keyboard, convert dp to pixels, attach the refresh/load-more listener, and finish a refresh or load-more. Nothing about the screens' behaviour should change.

In this fragment, the keyboard is hidden in several places by calling `k.a(ret)`. These are in `initData`, after the drop-down popup is shown, in a click listener, in `onScrolled` of the list's scroll listener, and in `onPause`. Only the `//隐藏键盘` comments next to the calls say what they do. The auction-status strip gets its spacing from `new SpacesItemDecoration(t.a(15.0F), 0)`. `init()` registers the fragment with `refreshLayout.a(this)`. `onLoadmore` increments `page`, calls `initData(false)` and then `refreshLayout.d()`. `onRefresh` clears `mlist`, notifies the adapter, calls `initData(false)` and then `refreshLayout.c()`. All of these names are unclear. The imports `com.blankj.utilcode.util.k` and `t` tell a reader nothing, and neither does a bare `a`, `c` or `d` on a SmartRefreshLayout.

The fix is to spell out each call with the library's descriptive API. `KeyboardUtils.hideSoftInput(ret)` replaces `k.a(ret)`, and `SizeUtils.dp2px(15.0F)` replaces `t.a(15.0F)`. On the refresh layout, `setOnRefreshLoadmoreListener(this)` replaces `a(this)`, `finishLoadmore()` replaces `d()` and `finishRefresh()` replaces `c()`. The context supports this mapping. The fragment implements `OnRefreshLoadmoreListener`, the `d()` call sits in `onLoadmore`, the `c()` call sits in `onRefresh`, and the keyboard comments sit beside every `k.a` except the one in `onScrolled`. The spacing value only makes sense as a dp-to-px conversion.

I considered a small local wrapper, such as a private `hideKeyboard()` method, so the cryptic call would appear only once. That still leaves the opaque name in the project, and it would have to be repeated in every screen. The `refreshLayout.a/c/d` pattern is copied into many activities and fragments: JudicialSearchListActivity, TradingRecordActivity, AssetsCompanyDetailActivity, ReferralsInvestmentActivity, AssetsInvestmentActivity, JudicialUnderlyActivity, AssetsConsultActivity, AuctionBaseFragment and probably more. Calling the real named methods directly needs no new code and reads the same everywhere. So I make the same substitution across all of those files, including the `this.refreshLayout` forms used where a parameter shadows the field.

The point I must get right is that each named method is the exact overload the short name stood for. `hideSoftInput` has to be the `View` overload, because `ret` is the edit text. `dp2px` has to be the conversion the decoration expects, not sp or px. `finishLoadmore()` and `finishRefresh()` have to be the no-argument forms, with no delay or success flag that would change timing. I still need to check these against the library version on the classpath. If one of them means something different, the spacing or the refresh animation would change without any error.

The control flow stays as it is. The finish calls still run straight after `initData(false)`, before the request returns, and `page` handling and the `mlist.clear()` ordering are untouched. I deliberately leave that timing alone. This change is about naming, and mixing in a behaviour change would make it harder to review. After the swap, nothing in the fragment should still need the `k` and `t` imports, so I replace them with `KeyboardUtils` and `SizeUtils`. I will search the project for any remaining uses of those single-letter classes.

As for verification, the main check is that everything compiles against the library. After that, each screen should behave exactly as before:
- The keyboard closes when the list scrolls, when the drop-down opens, when the listed view is clicked and when the fragment pauses.
- The status strip keeps its 15dp gaps.
- Pull-to-refresh resets to the first page.
- Load-more appends the next page.
- Both spinners dismiss.

An instrumented test that triggers refresh and load-more and checks that the layout leaves its refreshing state would pin down the listener and finish calls.